When the target page hangs, the caller of TimedConnection gets a "Connection timed out" exception, but the background connection thread keeps running with no end. Those threads pile up. They can also write the result field long after the caller has stopped looking at it. Hung connections should end on their own in a bounded time, and the status values shared between threads should be seen correctly.

Right now the constructor starts a ConnectionThread and polls in a loop until `timer` passes `timeout`, then throws ConnectException. The thread itself builds an HttpClient with default parameters, which set no connect or socket read timeout. A server that accepts the connection but never answers therefore blocks `run()` forever. The old comment admits that the thread is not stopped and may set `ret` later. Interrupting the thread from the polling loop would not help, because blocking socket I/O does not react to interrupts. I am setting a connection timeout and an SO timeout of 20000 ms on the HttpClient's connection manager params instead. Each connect and each read then fails on its own, and the thread ends.

`ret` and `_is_connected` are written by the worker thread and read by the polling thread. I am making them volatile so the poller sees updates. Without that, it could spin until timeout even after the connection finished. A late write to `ret` after the exception can still happen, so I am rewording the comment to say so. A test should use a server that accepts and then stalls. It should check that the caller gets ConnectException and that the worker thread is no longer alive after about the 20 s read timeout.